The shared fragment base is generic over binding and view-model types. Code that only needs a common fragment, such as showing a toast or message from a view reference, must write wildcard casts. Screens such as OrderListFragment should keep their typed binding and view model while the common base becomes non-generic.

Today OrderListFragment extends BaseFragment<FragmentOrderListBinding, OrderViewModel>. BaseFragment is being split. It becomes a plain Fragment base that holds the inflated ViewDataBinding and an injected BaseViewModel<*>, which are untyped. A generic BaseBindingFragment<T, V> subclass exposes binding and viewModel as T and V through unchecked casts. Because BaseFragment no longer takes type arguments, the existing declaration stops compiling. The fix is to extend BaseBindingFragment with the same two type arguments and import it. I could instead read dataHolder and cast it in each place it is used. That would scatter casts across the fragment, so typed access through the subclass is cleaner.

The fragment has its own binding4 field, and that probably does not clash with the open binding property. That still needs a look, as does any place this fragment overrides performDependencyInjection, which HomeFragment renames to injectDependencies. A test should check that viewModel resolves to the injected OrderViewModel and that the binding is non-null after onCreateView.